The system-dependent theme decides between light and dark colours by asking whether the device is in night mode. That one question is asked under several different helper names across the app list, music list, theme picker and splash screen, so the callers do not agree and the shared utility cannot serve all of them. The app list rows in particular need to pick their selected and unselected colours from the same night-mode answer everything else uses. Wanted: one shared night-mode check that every screen calls, so system-dependent theming builds and looks consistent throughout.

In the app list adapter, row colours are chosen by theme. Explicit light and dark branches set their colours directly. Any other theme is meant to follow the system night mode, and there the code calls AppUtils.isNightMode(context). If that is true, it uses the "D" colours: colorSelectedD for the background and icon filter, colorPrimaryDarkD for the background, and colorTextSmallD for the text. The same check appears in the binding paths for selected and unselected rows, and again in the click handling further down, eight places in all.

The trouble is that this one question has a different name at every call site. Here it is isNightMode. The theme picker and the music adapter call isSystemDarkMode. The splash screen calls systemDark. Those files also import AppUtils from app.main.core.util, while the utility class I am settling on sits in app.utils. A single class cannot match all of these callers, so the system-dependent theme probably does not resolve consistently. I want one method, isDarkMode(Context), in app.utils.AppUtils. It reads the context's configuration uiMode, masks it with UI_MODE_NIGHT_MASK, and returns true only for UI_MODE_NIGHT_YES. Every caller switches to that method.

I could keep isNightMode and add the other names as aliases so fewer files change. That would keep three spellings of one idea alive, and the next caller would add a fourth. Renaming every call site costs about the same effort and leaves one name to search for. In this adapter the edit is purely the method name. The surrounding branches, colour resources and the order of the light, dark and fallback checks stay exactly as they are. I still need to check this file's import of AppUtils and make sure it points at app.utils. The other callers are being moved to that package too.

Edge cases come from the masking. UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both give false, so an undefined state falls back to the light colours. Other bits in uiMode, such as the UI mode type, are masked off and cannot affect the answer. The check reads the configuration each time a row is bound or tapped. That means recycled rows pick up whatever mode is current at that moment. Selected and unselected rows stay in step only because every branch reads the same check.

Other files must follow the same rename. The theme adapter and music adapter replace isSystemDarkMode, and the splash screen replaces systemDark. The splash screen also has calls written as ContextCompat.a, which are unclear and should be ContextCompat.getColor. It reads pref.getThemeName(), which should be getTheme() to match how the other code reads the preference. The new utility file also carries showDialog for callers that show an OK dialog. After the rename, any remaining reference to the old names or the old package still needs a search.

A test should pin down isDarkMode itself. A uiMode with UI_MODE_NIGHT_YES returns true. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED return false, even when type bits are set alongside them. For this adapter, a theme that is neither light nor dark, with the configuration in night mode, should give a selected row colorSelectedD on the background and icon filter and colorTextSmallD on the name. With night mode off, the same row should take the light colours.